The shared base for the app's Robolectric tests cannot exercise several real-world situations. A crash on the main thread, such as an exception thrown in a callback, goes unnoticed, so a test can pass while the app would die on a phone. There is no way to have a screen left and destroyed, or rebuilt as after a rotation. There is no way to rebind a list row to another entry, as scrolling does. Logging in also reuses the previous user's saved session. Tests need these situations to reproduce the app's bugs faithfully.

Today the base test class sets the animator duration scale to zero and makes Robolectric check that each started activity is in the manifest. It keeps a map from each activity to its ActivityController. The only lifecycle helper is comeBack, which pauses, stops, restarts, starts and resumes a screen and then settles. Nothing watches for exceptions the main looper's work leaves uncaught. Such an exception reaches the thread's handler and may never fail the test, while on a device it kills the app.

For crashes, I plan to install an uncaught-exception handler on the current thread in the setup. It records each Throwable in a static list that I clear first, so one test's crash cannot leak into the next. An @After method then throws an AssertionError that wraps the first recorded crash. I prefer this to rethrowing inside the handler, because the handler runs in the middle of looper work and throwing there would leave the test in a confusing state. I would rather fail cleanly once the test body has finished.

For the lifecycle, leave takes the controller out of the map and pauses, stops and destroys the activity. Removing the entry matters, so that no later helper drives a dead activity. recreate calls the controller's recreate, stores the new controller under the new activity, settles the looper and returns the new instance cast to the caller's type. The tests that use it check, for example, that a screen rebuilt after rotation holds each fragment tag only once.

rebind finds the holder at one adapter position and calls onBindViewHolder on it with another position, which mimics a recycled row. It needs an unchecked cast of the adapter. It returns the holder's itemView, so a test can check that a stale avatar is cleared.

Finally, login now removes the saved uid before it starts LoginActivity. Otherwise the login screen probably goes straight on as the user who logged in earlier, and any test that logs in a second user would silently act as the first.